The number-formatting helper in UiComponents relies on string utilities with unclear names, so nobody can tell what it does at a glance. It should use the standard Kotlin string functions instead, with identical formatting output, so the code is easier to read and maintain.

The helper formats a double with String.format using a "%.<digits>f" pattern. It then checks whether the last character of the result is "0". If it is, it drops the final two characters. Both steps go through wq.m_2.o2 and wq.m_2.n2, whose names are unclear. From how they are used, they are probably last-character and drop-last-n helpers. Calling StringsKt.last and StringsKt.dropLast directly, with a kotlin.text.StringsKt import, states that intent plainly. The other string code I am touching in this pass, such as the toIntOrNull-style parsing in FeatureFlagProvider, gets the same treatment.

The argument order matters. n2 takes the count first, but dropLast takes the string first, so I need to write dropLast(formatted, 2). last throws on an empty string, but a formatted double is never empty. A test should pin down current outputs for a few values and digit counts, including results ending in zero and results that do not, so any change in behaviour shows up.